The offers list still builds against the newsstand copies of the async token and library snapshot types, and against the old continuation-traversal visitor. Those have moved into shared modules, and the card-list visitor no longer takes a read-state collection. The offers screen needs to compile and behave as before on the shared types. That means the same offer cards, still limited to store types 0, 1 and 2, and offers of other store types still leave no gap in the list. This matters so that the old newsstand copies can be retired without the offers tab breaking.

Today OffersList imports AsyncToken and LibrarySnapshot from the newsstand packages. Its anonymous CardListVisitor is built with a readStateCollection argument. The visit override takes a ContinuationTraverser$ContinuationTraversal and reads currentNode().sourceInfo. For each offer summary it checks the store type. Only 0, 1 or 2 get data from makeOfferData. Anything else yields null, which is skipped.

The shared CollectionCardBuilderList base now takes the modules' AsyncToken and LibrarySnapshot. Its final override passes null for the read-state collection, since these lists keep none. So I point the imports at com.google.apps.dots.android.modules.async and modules.model. I keep the three-argument abstract visitor signature so the override still matches, and drop readStateCollection from the CardListVisitor constructor call. I could pass the null read-state through to the visitor to keep the old constructor shape, but the visitor no longer accepts it, so carrying it would just be dead weight. The traversal parameter becomes NodeTraversal, which is probably what the base visitor's visit hook now expects. I should confirm that against the shared visitor. On the node, the source info field is now named sourceInfo_, so I read that instead.

The store-type filter and the null-skipping behaviour stay exactly as they are. Other subclasses of CollectionCardBuilderList and other CardListVisitor callers likely need the same constructor and import adjustments, and I'll check them. A test should pin down three things: offers with store types 0, 1 and 2 produce cards carrying the node's source info, other store types produce no card, and the list has no gaps. It should also check that the visitor works with a null read-state collection.